The countdown on the first phone-check screen keeps ticking after the user leaves that screen. Its runnable keeps reposting itself every second on a handler nobody can reach, which holds the dead activity in memory. Leaving the screen should stop the countdown.

Right now `counter_down()` in CheckNumStep1 builds a local `final Handler` and posts a runnable. Each run reposts itself with `handler.postDelayed(this, 1000)`. Because the handler exists only inside that method, nothing can cancel the loop from outside. If the activity finishes mid-countdown, the runnable keeps firing against a destroyed activity and keeps a reference to it. That leaks the activity, and any UI it touches may run after teardown.

The fix is to hold the handler as an activity field so the lifecycle can reach it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops every pending post, which is easier than tracking the runnable instance, and it also covers the case where `counter_down()` runs more than once. Cancelling in `onPause` would stop the timer when the screen is only briefly covered, so I don't do that. CheckNum has the same local-handler pattern and needs the same treatment. A test should finish the activity mid-countdown and check that no further ticks run.